The about box that `/hg about` prints in chat shows its own hard-coded studio name, Modrinth link, issues link and author. These can drift from the shared mod credits, and the studio shown ("Example Studio") already differs from them. The box should show the same credits and links as everywhere else the mod presents them. The box's header rule also looks off: the dashes around the title should come out evenly padded, reading "| ---------- <[ Happy Ghast Controls ]> ---------- |".

In `CommandChatRenderer`, the about case builds its lines from string literals. These are "Example Studio", a Modrinth URL, an issues URL and a quoted author name. Meanwhile `ModInfo` holds the fixed credits, and its `STUDIO` is "Sample Works". So the client box and the other place that reads `ModInfo` already disagree. The `ModInfo` doc comment says it serves the about command's chat fallback, which suggests the rich renderer was simply never switched over to it. The fix is to read `STUDIO`, `MODRINTH_URL`, `ISSUES_URL` and `AUTHOR` from `ModInfo` and drop the literals. After that, one class owns the credits. I also want to broaden that doc comment so it no longer says "chat fallback".

For the header, the padding code measures `fixed` as left + open + TITLE + close + right, then fills `targetWidth` minus that width with dashes. The measured string has no space between the left part and "<[ ", and none between " ]>" and the right part. The rendered header probably does put a space on each side of the dashes, since the expected output "| ---------- <[ ..." has them. If so, the measurement is too small by two spaces' width and the dash fill comes out a little too long. Adding a " " after `left` and before `right` in `fixed` should make the measured text match what is drawn. I still need to check how the header line itself is assembled to confirm the spaces sit where I think. The `Math.max(0, ...)` clamp still keeps a too-narrow target from producing a negative fill.

The client test should check the exact header string as the first chat message after `hg about`. It should also check that the author line reads "Author: " followed by `ModInfo.AUTHOR`, so the credits stay tied to the shared source.